When a target script panel switches to a different script, reloading the target list can fire a selection event. That event still reaches the previously shown script and silently changes its saved target. Switching scripts should never alter the script being left behind.

Today setScript reloads mTargetComboBox with Util.loadComboBox, using H4Util.PLAYERS for H4TargetColorScript and the target-player table for the others. It assigns mScript only after that reload. Reloading a combo box probably fires a selection change, and while that happens mScript still points at the old script. So the old script's target gets overwritten with whatever the reload leaves selected. The doc comment even admits events "go to the previous script, or nowhere", which is the bug.

The simplest fix is to clear mScript at the top of setScript, before any reload. Reload events then go nowhere, and the later assignment plus selecting the saved target still reaches the new script. This assumes the selection handler already ignores a null mScript, and I still need to check that. Unhooking and rehooking the listener would also work but touches more code. A test should switch between two scripts of different kinds and confirm the first script's target is unchanged.